When a phone has the network location provider turned off and only GPS enabled, the periodic alarm never reports the phone's position. The location finder never asks the GPS provider for updates, so the device's latitude is never filled in. Phones with only GPS on should send their GPS position like any other phone.

In LocationFinder, the condition that guards the GPS request reads "!gpsEnabled && !networkEnabled && gpsEnabled". That can never be true, and the comment above it says as much, so GPS updates are never requested. A GPS-only phone gets no fix from either listener and probably falls through to the timeout's last-known lookup, which may be empty. I'll request GPS updates whenever gpsEnabled is true and keep the network branch as it is. When a GPS fix arrives, GpsListener removes both listeners, so only one fix is reported even if both providers are on. I'll make it remove finder.gpsListener explicitly rather than "this", to match how the network listener is removed. TimeoutTask should also cancel the timer it was scheduled on. It captures timeoutTimer when the task is built, so it cancels that instance even if the field is reassigned later.

The test uses Robolectric's shadow LocationManager to turn off NETWORK_PROVIDER and clears latitude. It then triggers the alarm, simulates a GPS Location at 40.4168, -3.7038 with the current time, settles, and asserts that latitude becomes "40.4168". That pins down that the GPS path actually delivers a fix.